In the calculator's spinners, the closed selection's label is squeezed into a fixed narrow width. Longer labels get cut off or ellipsized, even though the setting was meant to prevent that. The label should keep a minimum width but grow to show its full text.

In SelectableItem's getView, the TextView from super.getView is wrapped with ems=4 and the comment "prevent ellipsize". In Android, setting ems fixes both the minimum and the maximum width to that many ems. So the view is exactly 4 ems wide, and any label longer than that is truncated: the opposite of what the comment intends. DetailedSelectableItem probably has the same fault with ems = 1, in both its getDropDownView and getView wrappers. Those need the same fix so the spinners behave alike.

I will switch to minEms, which keeps the lower bound but leaves the width free to grow with the text. This is better than simply dropping the setting, because short labels should still not collapse. It is also better than a larger fixed ems value, which would just move where the truncation starts. Once nothing uses Anko's ems extension, its import goes away. The margins taken from paddingStart stay as they are.

A test should check that a closed spinner showing a long quantity name is measured at least as wide as its text, and that a short one still gets the minimum width.